The per-device registration switch in ListenerRegistration is hard to read. Every case copies owner.context into its own numbered local, stores the class name in another numbered local, and indexes the one-element argument array through a counter that is always zero. The numbered names (ctx2…ctx8, STR2…STR8, index2…index8) make the cases look different when they are really the same steps. I want each case to read as one plain sequence, so the device-specific parts stand out: the class name source and the owner field. Behaviour must stay exactly the same for every case.

Each case of the switch follows one pattern. It allocates a one-element Object array `a` and resolves a class by name. For case 3 the name is the literal "android.hardware.bydauto.gearbox.BYDAutoGearboxDevice". For the other cases it comes from `BodyworkRpc.decodeString` with a per-case index. The case then looks up a static `getInstance(Context)`, fills `a` with `AesStrings.create(owner.context)`, invokes with a null receiver, stores the result on an owner field and throws `IllegalStateException` if that result is null, then goes on to `registerListener`. Around this core sit temporaries that add nothing. One local holds `owner.context`, one holds the class-name string, and one int index is always 0.

The numbering exists because in cases 1 through default the context and string locals are declared directly in the switch body, outside the braced block. Locals declared there share one scope across all cases, so every name has to be unique. Case 0 declares both its context local and its string local inside the braces. The result is seven sets of suffixed names that the reader has to match up, and they hide the two things that really differ between cases. I want to inline all three temporaries. `Class.forName` will take the `decodeString(n)` call or the literal directly. The array slot becomes `a[0]`. `AesStrings.create` will receive `owner.context` directly. Once nothing is declared at switch scope, the suffixes have no reason to exist. I will keep the `cls2`…`cls8` names, because they live inside each block and renaming them is not needed for this cleanup.

Another option is to pull the shared sequence into a helper that takes the class name and returns the device. The code hints at this because the cases are so alike. But case 6 differs: it first assigns the result to a local `bodywork` and then stores it on `owner.bodyworkDevice` before its own null check. I have not checked whether the `registerListener` signatures differ between cases. A helper would change the structure and the exception flow more than a readability pass should. Inlining keeps each case exactly where it is.

On ordering, each case still calls `decodeString` exactly once, with the same index, and still before `getMethod`. The one real reordering is that `owner.context` is now read after `Class.forName` and `getMethod` rather than before them. It is a plain field read, so if either reflective call throws, the only difference is that the read never happens. That should not be observable. The exception types and messages stay the same, and so do the owner fields being written. The comments in case 0 about the class name and the Context check still describe the code correctly after the change.

Nothing outside this method needs to change. The removed locals are only referenced inside their own cases. I will still search the rest of the switch to confirm that no `ctxN` or `STRN` is read further down, for example in a later case that is reached by fall-through.

A test should check, for every case, four things. The expected class name is requested: the literal for case 3 and `decodeString` with the right index for the others. `getInstance` receives the object that `AesStrings.create` returned for the owner's context. The matching owner field holds the returned device. A null device raises the same `IllegalStateException` message as now.